In UI tests, looking up the control in the same row as a label through `beside` (and so `clickBeside`) breaks when that row sits below the visible area, for example in the longer shop screen. It should find a row's control whether or not the row is scrolled into view.

Right now `beside` reads `boundsInRoot` for the label and for each candidate node. Those bounds are clipped to what is visible. A node scrolled out of a scrollable container therefore gets collapsed or empty bounds, and its centre no longer reflects where the row really sits. On a long screen this can make `beside` return the wrong control, or match nothing so that `minBy` throws. The new shop test exercises exactly this: it clicks "Kaufen" beside the deal label, "1×" and "2×" beside "Holz zu Stein", and checks the disabled "Heute gekauft" button.

I plan to compute positions from `positionInRoot` plus `size`, since these are not clipped. A small local `middle()` helper gives the vertical centre: y plus half the height. The label's top becomes its `positionInRoot.y`. The filter and the nearest-below rule stay as they are, so rows that are visible keep resolving the same way. Tests should check that a control in an off-screen row is still found and clicked.